A touch slightly to the left of the board, inside the shiftX margin, is treated as a press on the first column. The cast truncates small negative offsets toward zero. Touches left of the grid should select nothing and should not start or extend a drag.

The column index is computed as (int)((event.getX() - shiftX) / Imgs.width). When the touch lands left of the board, the quotient is negative. The int cast truncates toward zero, so any value strictly between -1 and 0 becomes 0. The dx >= 0 check then passes, and a press in the left margin selects column 0. The same thing happens to mx during ACTION_MOVE, so a drag can slide into the margin and still count as column 0.

Wrapping the division in Math.floor fixes this. It maps those values to -1, and the existing bounds check then rejects them. The row calculation has no shift, so I probably don't need to change dy and my. The same pattern sits in the other Panel class and needs the same change. Tests should check that an x just below shiftX gives -1, that x equal to shiftX gives 0, and that x at shiftX + 6 * Imgs.width is still rejected.